The generated view subclass for group listings, GroupView2, no longer fits its parent GroupView now that the group list code has been reworked. It still types the search results with an unclear Realm type instead of typed `Item` query results. It still uses the parent's old method names for layout and for the first data load. It also looks up its title view through an id from an unrelated image-cropping library's resources. GroupView2 should build again and behave as before: bind its own title, request layout on the UI thread, and load its content and favourites once its views are bound.

Right now GroupView2 takes its search results as `e0_2` in both the constructor and the static `create` factory, and hands them straight to `GroupView`. The lines give no clue what `e0_2` is, and the callers now work with typed Realm query results. I will switch both signatures to `RealmResults<Item>` and import `Item` and `RealmResults`. Nothing in this class reads the value; it only passes it through to `super`. So the parent's constructor has to take the same type, and I still need to check that against `GroupView`.

The `requestLayoutPass` override posts the super call onto the UI thread through `UiThreadExecutor.runTask` with a delay of `0L`. It is marked `@Override`, so it only compiles while the parent keeps that exact name. The parent's hook is probably `requestContentLayout` now, so I will rename both the override and the `GroupView2.super` call inside the runnable, and leave the posting as it is.

In `onViewChanged`, the title is looked up with `com.yalantis.ucrop.R.id.title`. That only resolves because that library happens to declare an id with the same name, so the lookup depends on an unrelated dependency's resources. The other lookups in the method already use the app's own `R`, and `titleView` should as well, assuming the layout declares `title` there. The method ends by calling `setupList` and then `initContent`. I will call the parent's `refresh` in place of the first and `updateFavorites` in place of the second, keeping the order the same.

The flag keeps its current logic. If `sections` is null or has zero or fewer entries, `singleGroup` is passed. Otherwise `false` is passed, for example when there are two sections. I should confirm that `refresh` and `updateFavorites` on the parent do what the old calls did. The adapters are moving to Glide, the `expandable` holders, `ItemActionListener` and `NewMenuPrincipalActivity` alongside this, so every call site of `GroupView2.create` probably needs its search argument retyped too. A test should create the view through `create` and check three things. First, `titleView` is the layout's own title view and is not null. Second, a `RealmResults<Item>` reaches the parent. Third, the refresh flag is `singleGroup` when there are no sections and `false` when there are some.